In the string constants class, three of the decoded strings are built in the static initializer and then thrown away. Other code needs the media source, ad group and campaign key strings, so they should be kept as public static final fields alongside the existing keyPart values.

The static initializer of StringConstants runs each byte array through xorDecode with a seed and turns the result into a String. Most results go into the keyPart fields. Three of them, the ones decoded with seeds 132, 112 and 90, are only evaluated with a bare new String(bytes), so the value is dropped. Nothing outside the class can use those strings. The fix is to give each one a public static final field, mediaSourceKey, adgroupKey and campaignKey, and assign the decoded value where it is currently discarded. That follows the existing keyPart pattern instead of decoding again at each call site.

Because the fields are final, each must be assigned exactly once in the static block, or the class won't compile. Callers in other files probably still use literals or re-decode, so they need a look and should switch to the new fields. A test should check that the three fields are non-null and equal what xorDecode gives for their byte arrays and seeds.